The drawer row at the bottom of the navigation menu shows the app version. In code, though, it is named `notLoggedInItem`, which says nothing about what the row holds and misleads anyone reading the fragment or the drawer binding. The row's name should say that it is the version row.

Right now `onCreateView` in `NavigationDrawerFragment` inflates the drawer and writes the formatted `menu_version_app` string, built from `AppUtils.getAppVersionName`, into `binding.notLoggedInItem`. It also colours that row's `labelView` with `text_version_app`. The row is purely a version label, and its name is left over from some other meaning. Adding a new field or a second row would only duplicate it, so the honest fix is to rename the row itself to `versionItem`.

The rename has to be applied consistently in several places: the field and constructor parameter in `AbstractDrawerMenuBinding`, and the contained-binding, invalidate, pending-bindings and executeBindings calls in `DrawerMenuBinding`. The comments that mention slot 16 and the no-static-values note also need updating. The slot position stays the same, so the mapping is unchanged. The layout id in the drawer XML probably needs the same rename, and any other callers of `notLoggedInItem` still need a look. A simple check is that the drawer still shows the version text in the version colour.